In the camera chat view model, the two places that tell the callback to start showing a remote user's video call methods named start2 and start3. These names say nothing about what they do and hide that both are the same "start" action. The calls should go through one clearly named start on the callback, so the code reads plainly and stays consistent.

CameraChatViewModel calls the callback in two places. When a data message turns the remote video on and the call session's state is STATE_CHATTING, it calls start2(userId, value). When onUserVideoAvailable reports video as available and the view model is listening with a non-null callback, it calls start3(userId). Both ask for the same thing, starting the remote user's video, and only the arguments differ. I am making both of them overloads of a single start rather than inventing two new descriptive names. Overloading lets the argument lists tell the two cases apart.

The callback interface and every class that implements it have to get start(String, boolean) and start(String) in place of start2 and start3. I still need to check where those live. The conditions around each call stay exactly as they are, including the STATE_CHATTING guard and the callback != null && listening check. A test should confirm that each path still reaches the matching overload with the same userId and flag.